In the code that sends facility-issue updates, the JSON request payload sits in a variable called `obj`, which says nothing about its role. The same generic naming appears in the response parser (`jsonObject1`) and in the account preference reader (`link`). Readers need names that say what each value holds, and behaviour must stay exactly the same.

The send routine in ReportSender builds one JSONObject. It fills it with the HEAD_KEYS values. When head[0] starts with KEPT_NEW it also sets FACILITY_ISSUE_ID to "0". It then adds each SLOT_KEYS entry with a 1-based slot suffix and passes the object to DownloadAsyncTask as the POST payload. The name `obj` hides that this object is the request body, so I'm renaming it to `body`. Extracting a builder method would be a bigger move than a readability pass calls for, so the rename is all I'm doing. The variable is local to the try block, so every use of it is right there and nothing outside depends on the name.

Two sibling cleanups go with this. In ParserHelper, `jsonObject1` becomes `firstRow`, since it is the first row of "Table". In Prefs.getAccount, `link` becomes `json`, since it holds the serialized Account. All three renames are purely mechanical. Tests should only confirm that the request payload keys and the parsed results stay the same.